The action-button handler in MultiActionFunction2 still uses the fragment's old interface: it reads cards from `viewModel` and ends every path with `finishFlow()`. The fragment now exposes its card list through `detailsViewModel`, and it leaves a screen through a method that pops that screen, or finishes the activity when it is the last one. Update the handler so it builds against the current fragment and still closes correctly on the installment, not-found and error paths.

Right now, when a button's action resolves, the handler does several things. For the installment case it computes hasInstallmentCard from `fragment.viewModel.cards`, starts InstallmentActivity, then calls `fragment.finishFlow()`. The other branch of that inner choice also calls `finishFlow()`, and so do ACTION_NOT_FOUND and the error branch, after hiding `binding.progress.flProgress`. The fragment has been reorganised. Its card data now lives on `detailsViewModel`, and `close()` is its way out: it pops this screen, or finishes the activity if nothing is left beneath it. So I switch the card lookup to `detailsViewModel.cards` and route every exit through `close()`. I keep a thin `finishFlow()` shim off the table, because the other handlers being moved to the fragment's current members point the same way.

I leave the open-URL branch alone, since it deliberately keeps the screen so the user can return. The order in the installment path matters: the new activity must start before `close()`, or a last-screen finish could drop the intent's context. A test should check that each closing branch calls `close()` exactly once. It should also check that hasInstallmentCard reflects `detailsViewModel.cards` and that the URL branch does not close.